When the training hall refuses entry or the request fails, a HIIT session re-sends the enter request immediately, with no delay and no limit. A busy hall therefore gets hammered in a tight loop. Entry should instead be retried ten seconds later, even if the user has paused, until it succeeds. Separately, a task that has a training time but also a nonzero count (e.g. a private-lesson squat of 15 counts with no beats) is not treated as timed. Its spoken target and closing 3-2-1 cue should follow the timed rules.

In both DoHiitNow and DoHiit, enterTrainingHall calls itself straight from onFailure and from any non-"success" reply. That is an unbounded, instant retry loop against a busy server. It also dereferences t.response without a null check. In DoHiitNow every call re-arms a delayed HANDLER_MSG_KEEP_ALIVE, so repeated entries can stack keepalives. My fix is to post a new handler message, delayed 10000 ms, whose case calls enterTrainingHall again. I also want to clear pending keepalives before re-arming, and to compare with "success".equalsIgnoreCase(...) so a null field simply counts as a refusal. Going through the handler keeps the retry cancellable: DoHiit's teardown should remove ENTER_HALL alongside KEEP_ALIVE. Whether DoHiitNow's teardown clears its new message still needs a look.

The timed/counted split is keyed on trainingcnt equal to "0". A squat with a count of 15 and a training time therefore falls into the counted branch. That branch shapes both the sound list and last321time. The meaningful signal is whether trainingtime is non-"0", so I switch every such check to that, in both activities. For a timed task, last321time becomes trainingtime minus 5400.

For tests, I stub traininghall/enter to throw an ApiError on the first call and delegate afterward. I wait until the retry message is pending, then pause the session. After 9000 ms of idling only one try should have happened. After another 1000 ms a second try should succeed and the user should be in the hall. This pins the delay and shows pausing doesn't cancel the retry. I restore the original handler in a finally block. For the lesson test, I train until the action target reads "目标16秒" and last321time equals 16000 - 5400. That squat runs as 16 s of whole 2 s cycles.